In the comment-deletion handler of the comment fragment, the id to delete is held in a local variable called `result`. The name says nothing about what the value is. Give it a name that says it is the id of the comment or reply being deleted, so the delete flow reads clearly. Behaviour must not change.

Inside the delete callback, the code takes the top-level comment at `position` and starts with its `getId()`. If `childPosition` is not -1, it replaces that with the id of the chosen reply from `getReplyList()`. The value then goes into `UserCommentDeleteParam.setId` before `appApi.deleteComment` is called. The logic is fine. The trouble is the name: `result` reads like a response or return value, and it sits right next to a network call whose own result is handled later. That invites confusion about which id is sent. The comment above already explains the top-level-versus-reply choice, so the variable name should agree with it.

I'm only renaming, to `deleteId`, and keeping the same type, scope and control flow. There's no reason to move the selection into a helper or change how `childPosition` is checked. I need to update all three uses: the declaration, the reassignment in the reply branch, and the argument to `setId`. `setCommentType(1)` stays as it is. Nothing outside this block refers to the local. No new test is needed, since behaviour is unchanged. Any existing check that a reply selection sends the reply's id should still pass.